The chat group list adapter relies on an opaque preload-size tracker with unclear names and on the shared library's `loadImage` extension. Image loading across the app is being moved onto the app's own Glide-based `loadImage`. This adapter should use that extension and a clearly named Glide size provider, and avatar loading should behave as it does now.

Today `ChatGroupAdapter` keeps a `loadTracker` of type `m_2<String>` and calls `loadTracker.b(this)` on each avatar ImageView before loading the icon with the `?` OSS query appended. Both names are unclear, so it is hard to tell what the call does. I think it registers the view so Glide can learn its size for preloading. Glide's `ViewPreloadSizeProvider<String>` with `setView` fits that role, and it names the intent plainly. The image call itself comes from `lib.common.view.ext.loadImage`. The app now has its own `com.drarivio.pati.ext.loadImage`, which handles placeholder, error, circle, corner radius and override size, so I switch the import to that one.

I keep the existing call sites and the OSS query comment as they are. The only question is whether the arguments the adapter passes line up with the new extension's parameters and defaults, and I check this before building. A test should confirm that avatars still load with the 180x180 fill-crop query and that binding rows does not throw once the size provider has a view.